On the confirmation screen, the target-size suggestion chips (10kb up to 500kb) are built with one pair type. The click handler that moves the size slider, and the analytics event for a suggestion, each expect a different pair type. Tapping a chip probably fails on a cast instead of setting the slider. I want the chips, the tap handling and the analytics to agree on a single pair representation. Then tapping a suggestion reliably sets the slider and logs the chip's label and size.

`ConfirmationActivity` builds its suggestion list from `c_2` objects that carry a label and a size in kilobytes. It attaches each one to a chip through `new ImageClickListener(this, 6, size)`. `ImageClickListener` handles kinds 0 to 5 explicitly, so kind 6 falls to the default branch. That branch casts the subject to `core.ValuePair` and reads `.value`. The analytics lambda for case 7 casts the same kind of object to `y8.c_2` and reads `u` and `v`. So there are two unrelated-looking types for one concept. Unless `c_2` and `ValuePair` happen to be related, the default branch throws on the cast when a chip is tapped. Because the field names differ, it is also hard to see which side is the label.

Rather than make the listener cast to `c_2`, I am moving all three sites to `kotlin.Pair`. It is already the standard pair type here, next to the `CollectionsKt` and `Intrinsics` helpers in use. `getFirst()` and `getSecond()` read clearly as label and size. In the listener I drop the `core.ValuePair` import and read `suggestion.getSecond()` as a `Number`. The slider progress remains the integer quotient of that size and `progressDivisor`, so a divisor of 0 still throws `ArithmeticException`, as the comment says. The chip text comes from `getFirst()`, and the analytics code casts `getFirst()` to `String` and `getSecond()` to `Number`. The raw `Pair` means these casts are unchecked until runtime, so every producer must keep a `String` first and a number second. Other users of `ValuePair` or `c_2` still need a look, so that none keep expecting the old shape.

A test should tap a suggestion chip and check that `sizeSlider` progress equals its kilobyte value divided by `progressDivisor`. With a divisor of 100, 500 should give 5. It should also check that the logged bundle carries the chip label as `ui_string` and the number as `size_kb`.